The "edit game cover" entry in the game tool sheet is out of step with the shared dialog and button helpers in app.ui.view. Those helpers have been renamed and reshuffled, so the cover item points at names that no longer mean what it expects, or no longer exist. Its button also goes through an older entry point, not the card style the other game tool items use. The cover item should build again and behave as before: the same button look as its neighbours, and the same choose-file dialog with its title, path field, confirm and dismiss actions.

Right now the cover item creates three remembered states through `j0_2.A`. `pathState` starts as an empty string from a provider. `dialogShown` starts false. `resultState` starts null and is the only one given a saver. While `dialogShown` is true, the item calls `b0.g_2.a` with a dismiss action and a set of composable slots: confirm content, dismiss content, a title built from `chooseFileText`, and a text field tagged "ImageChooser" bound to `pathState`. Then it draws the entry button through `IconTextButtons.iconTextButton`, using `iconTint` from `GameToolSheet.LocalItemColors`.

The trouble is that the helper classes in app.ui.view now carry different names, and some old names have moved to other roles. The edit-name item shows this clearly. There the class named `TextInputContent` takes (visible, result, name) and sits in the dismiss slot. So in the cover item, `TextInputContent(pathState, "ImageChooser", title)` no longer matches any constructor. The dismiss slot now has to be `TextInputContent(dialogShown, resultState, pathState)`. The input field with the "ImageChooser" tag is now `TitleText(pathState, "ImageChooser", title)`. The plain title text taking `chooseFileText` is `MessageTextLambda`. The path provider, the saver and the dismiss action likewise become `ResolveStringAction`, `StateKeyHolder` and `HideFileDialogAction`. I match each slot by constructor shape and by what the slot has to do, not by the old names.

I could bring back the old names in the view package, but the other game tool items are already moving to the new ones. Doing that would split the package in two. For the button, the add-patch, delete-settings, edit-name and game-list items all call `IconTextButtons.iconTextCard` with the same argument layout: modifier, colour, painter, tint, label, action, composer and two flag ints. So I switch the cover item to `iconTextCard` and keep its arguments, including the 512 and 9 flags. I do not add a second entry point.

The risky part is slot order in `b0.g_2.a`. The classes move between positions, but the composable group keys (-1740622366, -1170350560, -885214657, -600078754), the null placeholders, the two 0L values and the 224304/964 flags must stay exactly where they are. The title slot must get the `chooseFileText` text and the content slot must get the path field. If I put a class in the wrong slot, it can still compile when constructor shapes happen to line up, yet the dialog would show the field as its title. I also keep `resultState` as the only state with a saver. `pathState` and `dialogShown` keep their `new Object[]{""}` and empty-array inputs, so rotation behaviour does not change.

Since the view package renames touch several items, I also need to check any remaining callers of the old names across the gametool package. A test should open the cover dialog and check several things: the title reads the choose-file string, the field tagged "ImageChooser" edits `pathState`, dismiss hides the dialog, and confirm writes into `resultState`. It should also check that the entry button renders as the same card as the neighbouring items, with the item's icon tint.